The supply detail screen crashes when the server sends a supply item that has no "contact" object. The app should open anyway and show empty contact name and phone fields. Missing contact data, or data that is not an object, is a normal case on the server side, probably for listings posted without contact details. Today it kills the activity with a null pointer error. The same kind of fragile handling of partial responses shows up on the demand detail and company detail screens. Those screens should also tolerate absent fields instead of crashing.

In SupplyDetailActivity, every branch that fills the detail table gets the contact with item.optJSONObject("contact"). It then calls contact.optString("name") and contact.optString("tel") on the result right away. There are several such branches, which probably match different supply kinds, and their row indices are offset differently. optJSONObject returns null when the key is missing or holds a non-object value. Any item without a proper contact object therefore throws a NullPointerException while the table is being built. The rest of these blocks already use opt* accessors that give defaults, so contact is the only unguarded lookup.

I want the smallest fix that keeps each branch's shape. Straight after each optJSONObject call I'll replace a null contact with an empty JSONObject. The following optString calls then return empty strings, which matches how other missing string fields on this screen already show. I could wrap each block in a null check or pull the contact lines into a helper. But the branches write to different table indices, so a helper would need the index passed in, and that is a bigger edit to a file I'm only fixing. Doing the null-to-empty swap in each branch keeps the row layout the same. I have to be sure I catch every branch that reads contact. Missing one leaves a crash in the path that branch handles.

The same pattern appears elsewhere, so I'll fix it there in the same way. DemandDetailActivity reads contact.optString("tel") and needs the guard. CompanyDetailTask builds its details array from contact and gets the guard too. It also loops over supply.optJSONArray(key) and obj.optJSONArray("demand") without checking for null, and a shop with none of a given kind may simply leave that key out. Those loop conditions need a null check. When parsing fails there, the task should return null, and the UI should show the network_error toast rather than silently doing nothing. SupportClickTask should show that toast as well when it gets no message back. Other screens that read nested optJSONObject results probably need a look too.

A test should give the supply detail screen items with no "contact" key, with contact set to JSON null, and with contact set to a string. It should go through each branch and check that the screen renders with empty name and tel cells and does not crash. It should also check that a full contact object still fills the right rows. For CompanyDetailTask, the test should send a response with missing supply arrays and a missing demand array and confirm the details still load.